The code that reads and writes stored preferences uses a mix of accessor names for the same job. Reads and writes go through getValue, setValue, get, put and putInt, and one place writes through a separate prefs object. The chorus and reverb parameter holders and the export parameter object have also changed shape, so the synth wrapper no longer matches them. I want every caller, the synth wrapper included, to use one consistent read/write pair on the single settings object. Stored keys, defaults and behaviour must not change. This makes the storage layer easier to follow and to change later.

The synth wrapper touches stored settings in two places. In the constructor it reads "gain" through settings.getValue with a 0.2f default and casts the result to Float. In the SoundFont loader it writes "last_sf_file" through settings.setValue before calling N_loadsoundfont. It also uses the chorus and reverb parameter holders in two ways. The setters call level.set, speed.set, roomSize.set and similar. The code that pushes parameters to the native side builds boxed Float arrays from their get() results. The export path builds an ExportParams with a no-argument constructor before filling in trackIndex and quality.

The settings object and these holder classes are being reworked across the project. Other callers are moving from get, put, putInt, getValue and setValue, and from prefs.putPref, to getPref and putPref on settings. The gain choices list is also being renamed to gainOptions. This file has to follow, or it will not compile. The parameter holders now expose getValue and setValue. ExportParams now takes a constructor argument. I plan to pass null there and still need to confirm that the constructor accepts null and that nothing in the export run reads that field expecting a real object.

I will rename each call site directly. The other option is to keep the old names as thin aliases on the settings class. That would leave the mix in place, which is exactly what this cleanup is meant to remove. Each call here has a one-to-one replacement, so a rename keeps behaviour the same without extra layers. The comments stay accurate and stay put. One says the load path saves the file path before loading, so a failed load is still remembered. The other says the gain value must be a Float or construction aborts.

Some details need care. The gain read still casts to Float. getPref has to hand back whatever putPref stored, and the gain dialog has to keep storing a Float; if anything stored a Double or a String, the cast would throw. The native calls take Object[], so getValue on the chorus and reverb holders must return a float or a Float, or the array literal will no longer type-check as Float[]. The order of the arrays must not change. Reverb is room size, damping, width, level. Chorus is level, speed, depth. In both cases the on/off flag is sent before the parameters. The m_update_sfx_params flag is still set before the values change.

A test should check these behaviours. First, that an unset "gain" reads back as 0.2 and a stored Float is returned unchanged. Second, that "last_sf_file" holds the new path even when loading that SoundFont fails. Third, that values set through set_chorus_params and set_reverb_params reach the native parameter arrays in the right order. Fourth, that an export payload built with the null argument carries the requested track index and quality.